Several test classes each carry their own private copies of the same small helpers: opening the next started screen, clicking a view by id, typing into a field, reading a view's text. The copies drift apart. The profile tests should use one shared set of helpers like every other test, so a fix to them lands in one place.

ProfileTest already extends AppTest but keeps two private helpers. One is `click(View)`, which performs the click and idles the main looper. The other is `text(Activity, int)`, which reads a TextView's string. The text reader is a verbatim duplicate of what the shared base will offer. That is why this file imports Activity and TextView. `click(View)` is different: it takes a View, probably a dialog button or a list item, rather than an activity and an id. So it stays, as an overload beside the inherited `click(Activity, int)`.

Once `text` comes from AppTest, the local copy and its two imports go away, and existing calls resolve to the inherited method unchanged. The same cleanup touches ShopTest, LoginTest, AccountTest and TeenagerTest. TeenagerTest is moved onto AppTest instead of its own runner annotation. One behaviour shifts slightly: the shared `open` waits for the started intent and idles the main looper after setup. The per-class copies that skipped that need a check. No new test is required, but the existing profile tests must still compile and pass against the inherited helpers.